The batch-saving code in the batch options dialog does not build, so the batch choice cannot be saved. It needs to compile again. The save request should wait 20 seconds, retry once without growing the timeout, and still send the batch details it sends today.

The save request calls `DefaultRetryPolicy(1.0f, 20000, 1)`. Volley's constructor takes the initial timeout in milliseconds, then the maximum number of retries, then the backoff multiplier. Passing a float first does not fit that signature. The intent is plainly a 20000 ms timeout, one retry and a 1.0f multiplier, so I reorder the arguments to match. I keep the values as they are. Retries still reuse `gc.batchId`, as the error-path comment notes.

The details map is typed `HashMap<String, Any?>`. Whatever receives it probably expects non-null values, so I tighten it to `HashMap<String, Any>`. The values set here are already non-null: `Batch_time` falls back to "" when no slot matches, and `Batch_type` is an enum name. `Old_batch` comes from stored preferences, so I still need to check that its getter cannot return null. If it can, it needs a fallback. A test should pin the policy to a 20000 ms timeout with one retry, and check that `Batch_time` is "" when no slot matches `gc.batchId`.